Several shared GameWorld fields have names that say the wrong thing about what they hold. The loading counter is called frameTicks, the level-intro flag is called inCutscene, the text-box flag is called wallHit, and the boss-beaten flag on stage 6 is called hasSpecial. The renderer and tick loop read misleadingly because of this, and tests that check state by field name have to use the odd names. I want these fields, and the other misnamed ones nearby, to carry names that match their real meaning. Every reader, including the tests, should use the new names, and behaviour should not change.

Today the canvas tick increments GameWorld.frameTicks, and paint divides it by loadingSteps to get the loading percentage. So frameTicks is really a count of completed loading steps, not frames. The door logic for stage 6, room 11, keys on hasSpecial. The comment there speaks of the boss being inactive or active, and the midlet resets hasSpecial next to bossEnabled, so the flag clearly means the boss has been defeated. The scene paint draws the level intro when inCutscene is set, and the title or text box when wallHit is set. The midlet's timers also pause on wallHit. That means wallHit marks an open text box, not a collision.

I'm going with straight renames: frameTicks becomes loadingStepsDone, hasSpecial becomes bossDefeated, inCutscene becomes showingLevelIntro, and wallHit becomes textBoxOpen. Adding aliases or extra comments would keep two names for the same state alive, so I'm not doing that. The fields are public statics, so every reference across the project has to move together. Inside GameWorld I'm also fixing neighbours: countdowns becomes projectileCharges, the marker bytes become markerCol, markerRow and markerFacing, gameActive becomes inBossRoom, hasKey becomes scriptRunning, and lastTime/startTime become resumeTime/lastScrollTime. The doc comments that still mention the old names, such as cameraY2, need updating too.

The midlet's escape timer and room timer now check textBoxOpen. Its stage-6 reset clears bossDefeated, and scriptRunning is cleared on every stage. PlayTest reads fields reflectively by string, so the compiler won't catch stale names there. I have to update those strings by hand: showingLevelIntro, loadingStepsDone, scriptRunning, textBoxOpen, scriptLines, textIndex, playerDirection. I'll probably still need to search the rest of the project for any string-based lookups I've missed.

The behaviour must stay identical. The percentage expression keeps the same divide-by-loadingSteps hazard, which the existing comment already notes. Door [10][1] is still closed at room 11 before the boss is beaten and forced open afterwards. The tests should pin the loading counter equalling loadingSteps (10 for level 0), the intro flag timing out, and the script and text-box flags cycling through opcodes 5 and 6. If the suite passes unchanged apart from the names, the rename is complete.